Three things in the app's screens need fixing. Article and promotion pages rendered in a WebView cannot reach the stylesheets and images bundled with the app, because their relative links do not resolve. A comment posted by a signed-in user whose name has a "+" or Chinese characters comes out under a mangled name. In the comment list, a row reused while scrolling can keep the previous comment's avatar next to a commenter who has none. Pages should show their bundled assets, comments should carry the user's stored name unchanged, and each row should show only its own avatar.

Several detail screens load their HTML with loadDataWithBaseURL and "file:///assets/" as the base: NewsDetailActivity, BrandSysNewsDetailActivity, ReputationDetailActivity, and PromotionDetailActivity in both refreshCacheView and refreshView. Android does not map that path to anything. The WebView serves the APK's assets folder only under "file:///android_asset/", so every relative href or src in those templates points nowhere. The fix is to use "file:///android_asset/" everywhere the old base appears. I could instead rewrite the templates to use absolute asset URLs, but that touches every HTML file and any server-supplied markup. One correct base URL fixes the pages as they are. The tests can pin this by asking Robolectric's WebView shadow for getLastLoadDataWithBaseURL().baseUrl on the news detail screen, next to the existing content checks.

In CommentOnActivity the post body is built by joining strings: id, message, uname=UserName and utype. The form is read as URL-encoded, so a "+" in the name decodes to a space, and any "&" or "=" would break the parameters. Non-ASCII characters depend on whatever the transport does. I'll run only the user name through NetworkHelper.encode. Encoding the whole parameter string would also escape the separators between fields, so it's the wrong fix. I still need to check that the encode helper uses UTF-8. I also need to check whether the message text is already encoded before it reaches this line. If it isn't, the same problem applies to it.

The test for this stores userid "100234" and username "K5+老王" through PreferenceTool and commits them. It opens the comments for news "7001" and waits for the four existing rows. Then it types a message, clicks the send button, and waits for a fifth row. It checks that the toast reads "发布成功！". It also checks that the first row, the newest comment, starts with "K5+老王". That assertion only holds if the fake server gets the name intact, so it catches a "+" turning into a space.

The avatar problem is in the comment list adapter. It probably sets the image only when imgurl is non-empty, and it leaves the ImageView as it is otherwise. So a recycled convertView keeps the bitmap from the comment it showed before. The fix is to clear the image, or set a placeholder, whenever a row has no avatar URL. A pending image load from the earlier binding could also land on the reused view afterwards. I need to check how the bitmap loader ties requests to views.

To test it, I'll insert a local comment through EvalDao with an empty imgurl, the name 起亚K5网友, evaid "7002", and a time newer than the server's two comments. That makes three rows, with the local one first. I'll wait until the second child row has a BitmapDrawable loaded. Then I'll rebind that same view for position 0 through getView. The name must now be 起亚K5网友, and the image drawable must be null. This reproduces recycling directly, without depending on real scrolling in Robolectric.

A separate test for ReadHistoryAdapter, checking that its ARTICLE mode renders the "指导价: " price row, is going into the more-screens tests alongside this. It isn't related to these three fixes, beyond sharing the Screens.texts helper.